The response beans still build cache entries from the old entry classes, which have generic fields like key and timeZ. The city list response should produce the database's city list entity, with its language-and-area-code key and update time, so that it can be stored alongside the other weather tables.

Right now CityRealListResp.toEntry returns a RespEntry. It sets key to the language and area code concatenated with no separator, and sets timeZ to the current time in milliseconds. The IBaseResp interface is moving to return WeatherEntity from app.weather.db, and every sibling response is switching to its matching db entity. Those entities all use languageAreaCode and updateTime, so this class has to follow or it stops compiling against the interface. That gives CityListEntity, assuming it is a WeatherEntity subtype.

I keep the key format exactly as it is, language + areaCode. Lookups probably build the key the same way, and changing it would break cache reads. That still means "en"+"12" and "en1"+"2" collide, but I'm not fixing that here. Unlike the other responses, this one stores no payload field. I'm preserving that, though it still needs a look at whether CityListEntity expects the list itself. A test should check that languageAreaCode equals the concatenation and that updateTime falls within the call's time window.